The remote-move handler for online matches still depends on the old match class and the old move calls, which the reorganised game host and game controller have replaced. It needs to work against the new host abstraction and move API, so that online play still builds and incoming opponent moves are still checked and applied.

Right now MatchmakingHandler holds a GameMatch listener and takes one in its constructor. When a move message arrives, it clears listener.ready, parses the data with Move.parse, and applies the move through game.isValidMove and game.makeMove when the first accepts it. The shared host contract is now the abstract GameHost in app.game.host. It exposes a public ready field that, per its comment, the MatchmakingHandler sets and clears. The controller names the legality check isLegalMove and the play call playMove; ZalnovioGame uses the same pair.

So I retype the field and constructor to GameHost and switch to the new method names. The logic stays as it is: still check, then play, inside the same try/catch. I won't cast down to GameActivityHost, because ready lives on the base class. Callers that build the handler probably need a look to make sure they pass a GameHost. A test should confirm that a legal incoming move is played, an illegal one is ignored, and ready is cleared either way.